The album list fragment, which shows the smart, general and shared-with-me rows, no longer builds against the rest of the app. It calls library methods by names the real RecyclerView, lifecycle and Kotlin lazy APIs don't have, and it points at album adapter, static album holder, gallery API and view-model helpers that the surrounding code has since moved away from. It also constructs its layout managers with an int where a context is expected. The screen should compile and behave as it does now: three horizontal rows, the same view-all and album-open flows, and the same subalbum request.

Right now the fragment sets up three RecyclerViews in its view-creation path, but it reaches them through names that don't match the library: `n1(0)` to set orientation, `i(...)` to add the spacing decoration and `j(...)` to attach the shared scroll listener. Each `LinearLayoutManager` is built with `new LinearLayoutManager(1)`, but that constructor takes a Context. The view model is held in a `SourceWrapper`, fed by `LazyKt.lazyWithMode(LazyMode.NONE, ...)` and a `KotlinClass`. The coroutine scope comes from `LifecycleScopes.lifecycleScope(this)`. None of these line up with the real AndroidX and Kotlin types, so the file can't build against the actual dependencies.

The fix is to call the real APIs directly. The orientation, decoration and listener calls become `setOrientation(0)`, `addItemDecoration` and `addOnScrollListener`. The layout managers take `activity`, which is already non-null inside the `activity != null` branch. The view model becomes an `androidx.lifecycle.ViewModelLazy` built from a `kotlin.reflect.KClass` and a `kotlin.Lazy` made with `LazyThreadSafetyMode.NONE`, so it keeps the same non-thread-safe behaviour the constructor comment describes. `d0()` should declare `ViewModelProvider.Factory` as its return type. The scope comes from `LifecycleOwnerKt.getLifecycleScope(this)`. I'm keeping the local `LifecycleScope` declaration for now, but I need to check that it accepts the `LifecycleCoroutineScope` this returns, and that `CoroutineLauncher2.launch` still takes it.

The other option would be thin local shims that keep the odd names alive. I'd rather not, because other classes are moving the same way: `LoginManager` uses `ProcessLifecycleOwner` and `CoroutineScopeKt.cancel`, `ViewModelHost` uses `getLifecycleScope`, and `FolderDetailActivity` goes through `PhotoGalleryApi` and `RoomBuilderFactory.createService`. Following those keeps the whole codebase on one vocabulary.

Project-level references shift with it. The adapters become `AlbumAdapter2`, and `callback` is still set to the fragment. The static handoff moves from `AlbumListViewType.selectedAlbum` and `selectedItems` to `AlbumCache.currentAlbum` and `albums`, so whatever `AlbumDetailActivity`, `SmartAlbumActivity` and the view-all screen read from has to move too. The view-all copy changes from `getAlbumsByType` to `getItemsByCategory`, still with the keys "general" and "share_to_me" and still copied into a new `ArrayList` so later view-model changes don't leak into the opened screen. The subalbum request now goes through `AppConfig.client`, `RoomBuilderFactory.createService(..., PhotoGalleryApi.class, null)`, `prepare()` and `getAlbumList("listSubalbum", AppConfig.getToken(), albumType, null, null)`, wrapped in a `ResultCallbackAdapter`. The handler, its mode argument of 3 and the two trailing nulls stay the same. I still need to confirm that `getToken` returns the same session value the old call sent, since `FolderDetailActivity` uses `getSessionId` for its own request.

Some edge cases should keep their current behaviour. If no activity is attached, the adapter and layout-manager fields stay null and null is set on the lists, just as before. Only the smart row is focusable. Item animators stay off on all three rows. A single `AlbumScrollListener` instance is shared by every list, which is fine because it is attached to each one separately. The selected album is stored statically before `b0` starts the detail or smart activity, so the order of assignment and launch has to stay the same.

A test should check that each of the three RecyclerViews ends up with a horizontal `LinearLayoutManager`, one spacing decoration, the shared scroll listener and a null item animator. It should also check that the general view-all link fills `AlbumCache.albums` from the "general" category with the my-albums title, and the other link uses "share_to_me" with the shared title. Finally, clicking an album should set `AlbumCache.currentAlbum` before the matching activity opens.